Activities built on the shared base screen never react to network-error events. Nothing tells the user when a request fails or times out. The foreground screen should show the network-error view or a timeout message, and screens in the background should not react.

The base activity has an onEventMainThread handler for network-error events. In the sibling base class that handler shows the error view for value -1 and a timeout toast for 1. Nothing registers the activity with the EventBus, though, so the handler never fires. I want only the screen in front to respond. That means I tie registration to the visible lifecycle: register in onResume after the Umeng calls, and unregister in onPause before onPauseHook and super.onPause. The existing stop-side ordering stays as it is. Registering in onCreate instead would let every screen on the back stack show errors at the same time, and it would risk leaking activities that are never unregistered.

The same change belongs in MyAccountRemainBaseActivity, which shares this shell contract. Its handler's toast call also needs a look. Subclasses that override onResume or onPause must still call super, or they will miss the event or double-register. A test should check that only the resumed activity receives a posted event and that a paused one does not.